The download listener that writes a response string to a cache file uses a raw Volley listener type. It also casts its argument and copies fields into odd local names. That makes it harder to read than it should be and leaves type mistakes to run time. It should be typed to String, read plainly, and behave exactly as it does today.

Right now FileWriteListener implements the raw Response.Listener. Its onResponse takes an Object, casts it to String into response_, and copies path into path_ before creating the file, writing the bytes and deleting the file on failure. The callback field spells out the fully qualified AnimationCache.Callback. None of this does anything the compiler can check. A wrong response type would only fail at the cast.

I am making it implement Response.Listener<String> so onResponse takes a String directly, and I am using response and path in place of the copies. The mkdirs, delete, createNewFile and write sequence and the delete-on-exception cleanup stay exactly as they are. Where this listener is registered, the request probably needs to deliver a String, and the generic type should be checked there. The same cleanup goes through the sibling classes: ErrorIgnoreListener, MsgTimeComparator, BitmapPreloadCallback and the BannerController parameter names. A test should confirm that a response string ends up as the file's content, replacing anything already there, and that a failed write leaves no file behind.